In MockPushChannel, the pipeline that builds the outgoing payload uses the throwaway names data, data2 and data3 for its intermediate packets. A reader has to trace each call to learn which stage a packet has reached. The names should say what each value holds, so the documented order is plain to see. Behaviour must not change.

The method passes the packet through four handlers in a fixed order: encoder, then compressor, then encryptor, then framer. The framer's result becomes the payload. The comment above the block says the order matters and that the receiver undoes the steps in reverse. The locals data, data2 and data3 do not show which step produced them, so it is easy to pass the wrong one to the next handler and hard to notice when it happens. I will name each one after the step that made it: encoded, compressed and encrypted. Then each call reads like the sentence in the comment.

This is a rename only. The handler calls stay the same and are still made with a null first argument. The catch that ignores exceptions stays, along with the note that a failure leaves the payload null. Because the variables are local, no other code needs to change. Existing tests of the push path should still pass as they are, and no new test is needed.